LoginValueProvider builds its initial login and token state through opaque helpers, J.d_2.J with J.X_2.i, so readers cannot tell that it returns Compose mutable state. Make it use the plainly named Compose runtime calls, with the same values and behaviour.

In every branch, LoginValueProvider's a() wraps a value in J.d_2.J(value, J.X_2.i). Mode 0 wraps the stored token. Mode 1 wraps V1.f_2.r0 applied to the token. Any other mode wraps the "login" string from SharedPreferences, with null falling back to "". The same pair also appears in LazyValueProvider, and in UiComponents next to a MutableState cast. There the other files are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so I read J.d_2.J as mutableStateOf and J.X_2.i as the structural equality policy. I will switch this file to those calls and add the SnapshotStateKt import. Keeping one policy per branch, rather than changing it, keeps the equality behaviour as it is.

The values and the switch on mode stay the same. So does the null-to-empty fallback and the V1.f_2.r0 call, which I do not touch. A test should check three things for each mode: the returned object is a mutable state, its initial value matches the token, the transformed token, or the login, and a missing login gives "". Other callers of J.d_2 probably need the same rewrite later.